The ContinentBox custom view reads its XML attributes through hard-coded numeric positions into its styleable array. It relies on a comment explaining that each button takes three consecutive slots and the image, title colour and title come after. If anyone reorders or adds an attribute in the styleable declaration, every lookup silently reads the wrong value. A button's level could become its label, or the title colour could be read from the image. Attribute reading should not depend on declaration order, so the attrs file can be edited without breaking the view. SelectionItem has the same problem and should get the same fix.

Right now ContinentBox calls getString, getInt, getResourceId and getColor on the TypedArray with literal indices. Slots 0 to 8 hold three level/label/visibility triples, 9 is the image, 10 the title colour and 11 the title. These are correct only as long as the styleable declaration keeps exactly that order, and the comment itself warns that reordering shifts everything. Nothing at compile time catches a mismatch. The build generates named index constants for each attribute in R.styleable, in the form ContinentBox_cb_title_text and ContinentBox_cb_button1_level. Using those ties each lookup to the attribute name rather than its position, so the explanatory comments become unnecessary and I can drop them.

I considered keeping the literals and adding a test that asserts the order, but that only detects breakage after the fact. Defining my own constants would duplicate what the generated R class already provides. The defaults stay as they are: levels fall back to 1, 2 and 3, visibilities to VISIBLE, the image to -1 (so the layout's own image is kept), and the title colour to opaque white. A null title still leaves the existing title alone, and labels still go through orEmpty. A test should inflate a ContinentBox from XML with a distinct value set for every attribute and check that each button gets the matching label, level and visibility. It should also check that the title, title colour and image land correctly, and that omitted attributes yield the documented defaults.

SelectionItem reads image, name and text colour with indices 0, 1 and 2 and needs the same treatment with its si_ constants. I'll also look for other literal magic numbers, such as the projection defaults in MapQuizConfig, which would read better as named Projections constants.